Several date helpers misbehave. When a date string can't be parsed, the parse methods print a stack trace and then fail later with an unclear null error. The time-difference check only catches differences in one direction. The relative-time formatter shows a plain time of day for timestamps in the future. Each of these should behave sensibly and report problems clearly.

In the two parse helpers, a ParseException is caught and only printed. Execution then continues to date.getTime() or d.getTime() with a null reference, so the caller gets a NullPointerException that says nothing about the input. I'd rather fail right away with an IllegalArgumentException that names the bad string and wraps the cause. Returning a sentinel like 0 would hide the error. Declaring a checked exception would force every caller to change. Callers that relied on the printed trace probably need a look.

The interval check computes temp as (starttime - endtime) / 1000. Its else-if repeats temp > 300, so that branch can never run, and negative gaps are never flagged. Mirroring it to temp < -300 makes the check symmetric, and exactly ±300 still returns false. In the formatter, two <= 24h also matched negative values, meaning future times. Requiring two > 0 lets those fall through to the later branches. Tests should cover an invalid string throwing, ±301 versus ±300, and a future timestamp.